The thumbnail scaling in FilePreviewComponent keeps each computed dimension in a throwaway named Float local (yyy, xxx) before converting it to an int. These locals add noise to a simple aspect-ratio calculation. The code should read more plainly, with the scaling results left exactly as they are.

In the aspect-ratio branch, each time a side is clamped to maxWidth or maxHeight, the other side comes from xx / aspectRatio, yy * aspectRatio, yy * shrinkRatio or xx / shrinkRatio. Each result is wrapped in a new Float, stored in a local named yyy or xxx, and then its intValue is assigned. The local is never used again, so each pair of statements can be one assignment that calls intValue directly on the new Float. This is purely a readability change and the truncation behaviour stays identical.

I could go further and use a plain (int) cast, or drop the deprecated Float constructor entirely. Both would also truncate toward zero, but I'm keeping new Float(...).intValue() so the arithmetic is obviously untouched. The shrinkRatio formulas look questionable: the width branch divides maxWidth by yy. I'm leaving them alone because changing them is a separate concern. A test, if any, should confirm that the preview dimensions for wide and tall images are unchanged.